In TVSidebar, the width variable has the cryptic name `sbWidth`, and it makes the sidebar's sizing logic harder to read. Rename it to something self-explanatory, matching the wider cleanup of unclear parameter and local names across the app. Behaviour must stay exactly the same.

Today TVSidebar picks its width with `sbWidth`, which is 340.dp when `expanded` is true and 136.dp otherwise. The value is used once, in the Column's `Modifier.width(...)`. The comment above it already explains the numbers: an 80dp icon box plus 28dp padding on each side makes 136, and when expanded 204dp is left for labels. The abbreviation "sb" is the only part that needs decoding. I'm renaming it to `sidebarWidth`. It is a local val, so no other file depends on it. Nothing else changes: the gradient background, the `onFocusChanged` before `focusGroup` that drives `onExpanded(it.hasFocus)`, and the padding all stay as they are.

This belongs with the same readability pass elsewhere: `LazyRow` becomes `row` in the live-screen rows, `p1` becomes `event`, `it` becomes `index`, and the single-letter SAX parameters get their full names. None of these should change behaviour, so I don't need a new test. A check that the project compiles and that the sidebar still renders at 136dp collapsed and 340dp expanded is enough.